The Kuaishou compatibility callback still overrides the old `IAppCallback` method names, which the interface has renamed. The file has to compile against the updated interface while keeping its behavior: at startup it logs and turns off the fragment new state manager.

Today `KuaishouCompatCallback` overrides `attachContext`, `initCompat`, `onAppCreate`, `isDelayInit` and `onAppTerminate`. The interface now uses lifecycle-style names, with `attachBaseContext`, `onCreate`, `onLowMemory`, `isMainProcess`, `onTrimMemory` and `onTerminate`, so those overrides no longer match. `AppInitCallback` gets the same renaming, so I map each old method to its new counterpart there too. `initCompat` is where the real work happens: logging and disabling the new fragment state. It becomes `onCreate`, and `onAppCreate`, which is empty, becomes `onLowMemory`. The boolean method returns false under its new name, as before.

The fragment flag is no longer set by assigning to the unclearly named field `oo0Oo0OO`. I switch to calling `enableNewStateManager(false)`, which probably is the setter behind that field now, but I should check that it really has the same effect. A test should confirm that after `onCreate` the new state manager is off and that `getPriority` still returns 0.